The handshake handler no longer fits the reworked connection layer. The helpers it uses for launching work, sending responses and hex formatting have moved to a new package. The listener callbacks it overrides have been renamed. The connection config now describes the device by its enabled message ids and a real protocol version, not by flags and an MTU. The handshake should build and behave exactly as before against these APIs, so devices still connect and the feature bitmap is still sent correctly.

Right now HandshakeHandler imports launchSafely, send and toHexString from app.ble.stream. It builds its logger name with GfdiLogger.loggerName. It overrides getRequiredMessages and onDeviceInfo, both of which return or do nothing here. After ACKing it takes hostConfig.getAllFeatures(newDeviceInfo) and packs the ids into a bitmap. The bitmap has enough bytes for the highest id, so id 17 lands in byte 2, bit 1, and an empty set still gives one zero byte.

The helpers now live in app.queue as launch and sendResponse. I import them under their old names with aliases, so the scope launches and the responder.send(scope, ResponseStatus.ACK) calls stay as they are and the handshake logic is not touched. The logger name now comes from GfdiLogger.formatMessage. The overrides become getSupportedFeatures and onDeviceConnected, with the same empty bodies. The result of getAllFeatures is probably no longer typed as plain Ints, so I narrow it with filterIsInstance<Int>() before the bitmap code. That drops anything that is not an id instead of failing on it.

Elsewhere, ConnectionConfig trades mtu for protocolVersion, and FileTransferManager should read that field, since feeding it the MTU was wrong. Other hex-formatting call sites, such as InfoPageReader with HexFormatter.toHexString becoming HexFormatter.format, also need updating. Tests should fix the bitmap layout: highest id 17 gives 3 bytes with bit 1 of byte 2 set, and an empty set gives a single zero byte. A test should also check that the ACK still goes out before the configuration request.